The image-sending screen for friends relies on bare literals where the Android framework already provides named values: an API-level check written as 23, and a layout rule enabled with -1. Readers have to know what these numbers mean, and the same habit shows up in the Volley retry policies elsewhere. The code should say what it means through the platform's own names, with no change in how the screen looks or behaves.

In `FriendsImageSending`, the text-overlay toggle picks the `EditText` background with `getColor` when `Build.VERSION.SDK_INT >= 23` and with `getResources().getColor(...)` otherwise. It does this in both the show and hide branches. The show branch also aligns the field with `params.addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1)`. Both literals are correct but cryptic. 23 is `Build.VERSION_CODES.M`, and -1 is the value of `RelativeLayout.TRUE`, which is how a verb rule is switched on. Swapping in those names changes no value, so the comparison stays `>=` and the same branches run on the same devices.

I considered going further and replacing the version branch with a compat helper that hides the API split. That is more of a behaviour-adjacent refactor than I want here. It touches colour resolution on older devices, and the goal is readability only, so I am keeping the explicit branch and just naming its threshold.

The same cleanup belongs in the other screens that build `DefaultRetryPolicy` with a literal backoff multiplier of 1 or 1.0f. They should use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I believe that constant is 1f, which I should confirm in the Volley version the project uses. With zero retries, the multiplier probably has no effect anyway. No new test logic is needed. A check should confirm that the overlay text still sits left-aligned with the same margins and gets the right transparent background on devices both above and below M.